In openTeacherUserHomepage, the online-param gate that decides whether the teacher homepage opens uses the opaque one-letter names b, p and j. Give them descriptive names so the gate is easy to read and maintain. Keep its behaviour exactly the same.

Right now openTeacherUserHomepage starts with a flag b set to true. It reads the "enable_go_tcenter" online param into p, parses p into a JSONObject j, and assigns j.getBoolean("enable") to b. Any exception is swallowed. If b is false, the method returns before building the Bundle. The comment above explains that an empty or missing param, or a missing "enable" key, throws, so the flag stays true. Only an explicit "enable": false blocks navigation. The logic is fine. The short names are the only problem: a reader has to trace each one to learn what it means.

I'm renaming b to enabled, p to param and j to json, and updating the comment so it refers to enabled. I'm leaving the empty catch, the default of true and the early return as they are, so the result is a pure rename. The names are all local, so nothing elsewhere needs to change. A test would still need to confirm the same three cases: a missing param opens the page, explicit false blocks it, and true opens it.